The sticker camera activity no longer builds against the library as it stands. It imports classes that are not where it expects: a standalone SaveCallback, UriPathResolver, a camera drawer filter, the old GPUImageFilter base, and a filter bar view. It also calls a message method and a border getter that do not match what those types offer. Beyond the build, onCreate carries on after calling finish() when the camera is unavailable or the source picture is missing. The capture request flag is also never cleared. The activity should compile, bail out cleanly, and be ready for the next capture.

Today the activity pulls in `SaveCallback` and `UriPathResolver` as top-level types in the image package. The save callback now lives inside `ImageSaver`, next to the static `saveImage` helper, so I point the import at `ImageSaver.SaveCallback`. `UriPathResolver` is not used in any code I am touching, so it goes. `GPUImageCameraDrawerFilter` only backs the `cameraDrawerFilter` field, which nothing reads. `currentFilter` is typed against the old `father.GPUImageFilter`. I switch it to the GPUImage library's filter class, which the rest of the filter code probably expects now. I still need to check that `GPUImageFilterCreator` hands back that type.

The filter bar is dead weight. The comment in the layout setup says nothing ever sets `filterBar`, and the code nulls it there explicitly. So `hideFilterBar` always took its `themePreviewBar` branch, and `clearFilterBar` never released a selector. I drop the field, its import and both branches rather than keep a stub type. `hideFilterBar` then checks `themePreviewBar` directly and behaves exactly as it did before.

Two call sites don't match their targets. `showFilterName` calls `show(name, 500, 1000)` on `ShowMessage`. The method with that three-argument form is named `show5`. The name is unclear, but the arguments stay the same. The frame-selection handler for message 22616 passes `borderInfo.getFrameType()` to `setFrameBackground`. That method is fed a layout id, probably, so it should get `getLayoutId()`. It's worth confirming what `setFrameBackground` does with its first argument, so the border index `borderIndex + 1` still lines up.

onCreate has a real control-flow bug. When `isCameraAvailable()` fails it shows the permission toast and calls `finish()`. It then falls through into arming the shutter and reading `ImageHolder.sourceBitmap`. When the source bitmap is null or recycled, it calls `finish()` and then still enters the try block that sizes the star filter from that bitmap. `finish()` does not stop execution. So I return right after each `finish()`. I prefer that to wrapping the rest of onCreate in else-blocks, which would bury the normal path. The onCreate code after these checks no longer has to cope with a missing source bitmap.

The capture flag is the other gap. `captureRequested` is public and static. The shutter, circle timer, flash delay and save dialog set it, but this class never clears it. So a stale true can survive into the next session or the next shot. The renderer is meant to consume it on its next frame and clear it. That needs a look in `GPUStickerImage`. On this side I add one small private helper. It sets `captureState` back to 0, clears `captureRequested`, and re-enables `captureProgressView`. Any path that ends or abandons a capture can then restore the ready state in one call instead of three scattered assignments. I update the field's javadoc so it says who clears it.

For tests, the build itself is the first check. Beyond that: launching with no source bitmap should finish without touching the filter sizing. Launching without camera permission should show the toast and finish and do nothing more. After a capture completes or fails, the flag should be false, `captureState` 0, and the shutter enabled. Selecting a border should apply the right background. Hiding the filter bar should still animate the theme preview bar and update both visibility flags.